An AWS data source that has an uploaded credential file cannot be stored and read back reliably. When such a data source is written out as JSON and later loaded from the data source collection, reading fails on a value the AWS credential file writes but the general credential file type does not recognize. Stored AWS data sources with credential files should load without error, and the credential file's name should come back intact. Otherwise saved AWS configurations cannot be listed or used.

The AWS credential file appears to be a subtype of the general credential file, and it probably exposes a derived profileName. When an AwsDataSource is serialized, that value is written alongside fileName and filePath. On the way back, the credential file is probably rebuilt as the general DataSourceCredentialFile type. That type has only fileName and filePath, so the Jackson 1 mapper rejects profileName as an unknown property and the whole record fails to load. The existing test does not catch this because it inserts the AWS record as hand-written JSON with no credential file at all.

I want DataSourceCredentialFile to tolerate properties it does not model, using @JsonIgnoreProperties(ignoreUnknown = true) on the class. I could instead put @JsonIgnore on profileName in the AWS class, but that would drop the value from anything that reads the written form. I could also relax unknown-property handling on the shared mapper in CommonUtil, but that would hide real mismatches in every model. Scoping the leniency to this one class keeps the rest strict. The derived value is simply recomputed or unused after reading. I will also note in the class comment why the annotation exists.

In the test, the AWS record should be built as a real AwsDataSource with regions, a secret key and an AwsCredentialFile named "creds", then written with CommonUtil.convertTOJSON. That way the stored JSON is what production code actually writes, derived fields included. The test should check that the credential file's fileName comes back as "creds". The existing checks on regions, secret key, account id and the SCVMM entry should still pass.